The lizard mob's model class still has the generic placeholder name Modelcustom_model. That says nothing about what it models and makes it hard to tell apart from other mob models. The lizard's model class should be named after the lizard, with the renderer and the model both referring to that new name, and the lizard should render exactly as it does now.

In LizardEntity, the client-side registerModels hooks a MobRenderer onto the entity. That renderer builds a new Modelcustom_model() with a shadow size of 0f and supplies the texture sandscape:textures/2.png. Modelcustom_model is a public static nested class extending EntityModel<Entity>. It holds the Body, legs, tail1, tail2 and head ModelRenderer fields, and its constructor sets the 64 by 32 texture dimensions. The generic name is the only issue. The geometry and the rendering are fine.

I'm renaming the class to Modellizard, together with its constructor and the single place it is instantiated in the renderer lambda. Nothing else in the model or the renderer changes: not the shadow size, not the texture path, not the field layout. Because the class is public, anything elsewhere that refers to LizardEntity.Modelcustom_model would break, so I still need to search the project for it. I expect none. A test can't check much beyond confirming that the project compiles and that the lizard still spawns and renders with the same shape and texture.